On the SUTA-B207 mattress controller, tapping the head-and-foot control that locks the bed should send the lock command to the bed and also show "lock" on the screen. Today the test only covers the moves and presets, so nothing checks that the bed and the label stay in agreement after a lock.

The b207 test opens MattressControllerB207Fragment and checks one move, imgHeadUp sending "AT+CTRL=BOTH HEAD UP", and one preset, tvMemory2 sending "AT+SETMODE=BOTH M2". Nothing covers the lock. If the label flips without the frame going out, or the frame goes out and the label stays the same, the user sees a wrong state. The same kind of check is going into the B702 test, and other fixes land in the same round in other files.

I click R.id.imgHeadFoot directly on the screen and wait 400 ms on the thread, which is the pattern this file already uses, so the command has time to go out. Then I assert two things. R.id.tvLock must read "lock", and the last entry in sent() must be "AT+LOCK=ON". The failure message is the whole sent() list, which makes a wrong or missing frame easy to diagnose. I assert only the last frame, not a count, because I'm not sure how many times the B207 repeats the command.